The roulette test assumes the stub server sees no traffic except the roulette's own. Any other request recorded by the server, such as other SDK calls or earlier activity, breaks it. It should check only the requests the roulette is responsible for.

Right now, after the first launch fails before anything is called, the test asserts that `server.received()` is completely empty. At the end it asserts an absolute total of exactly 2 `POST /benefit/sessions` requests. Both checks measure everything the stub server has logged, not just what the roulette did. As more tests and SDK paths share that server, unrelated requests can show up, and the test fails for reasons that have nothing to do with the roulette.

I'll narrow the first check so it asserts that no recorded request contains `/sessions` or `external_profile`. That still pins down the real property: no session was opened and no profile was fetched. For the disabled launch, I'll count the session posts just before it and assert the count grows by exactly two. That keeps the "once more with a new session" expectation without depending on earlier history. The prefix match on `POST /benefit/sessions` keeps other session endpoints out of that count. Everything else stays as it is: the `onFailed` flag and the "Roulette enabled from Zenvitec is FALSE" message.